The test driver can open paths and read the screen, but it cannot tap anything. Flows that need a person to touch the UI therefore go untested. One example is opening the schedule's filter panel from its action-bar button and then picking a category. Tests should be able to tap a visible piece of text the way a user would, whether the click lands on a list row or a menu action. After the tap, any animation such as a drawer sliding open should finish, so the next screen read shows the result.

The driver already walks the view tree. It has a findFirst that looks for a view by type, a screenText for reading what is on screen, and a settle step. What it lacks is any way to act on a view. A tap-by-text helper has to find a TextView whose trimmed text equals the given string. It should only consider views that are actually shown, so hidden menu copies or a closed drawer's contents never match. If nothing matches, it should fail with an AssertionError that includes the screen text, which makes a bad test easy to read. The text itself is often not clickable: a category row or an action-bar item holds the listener on an ancestor. So I climb parents until one has click listeners, and call performClick on that view. I choose this over simulating touch events because it is simpler and does not depend on hit-testing under Robolectric.

Settling alone probably won't finish a drawer animation. Animations advance with frames, and the window needs drawing. runFrames idles the main looper in 16 ms steps and draws the decor view into a canvas each step. The bitmap is at least 1×1 in case the root has not been laid out yet. After a click I run about a second of frames and then settle.

For the schedule's filter to reach the right drawer, DualPanelActivity should forward master-panel fragments to the drawer when they attach. CheckableCategoryAdapter should tag rows through bindTag. A new test should tap the filter button, see "Keynotes" in the panel, tap "Mobile", and find only the Mobile session with the filters-on label showing.